In the website screen, the WebView setup uses a raw number for the API-level check and looks up the text size by its string name. Both work but are hard to read and easy to get wrong. The behaviour should stay exactly the same, expressed in named, type-checked form.

Today PlaceWebsiteActivity calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT > 10. That bare 10 means nothing until you read the comment above it, which says the method exists from API 11. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing with > against that constant keeps the bound identical while it names itself. I keep the strict greater-than rather than switching to >= HONEYCOMB, so the condition reads exactly as before and the comment still fits.

The text size is set with WebSettings.TextSize.valueOf("NORMAL"). That resolves at runtime and would only throw if the string were mistyped. Referring to TextSize.NORMAL directly gives the same enum value, checked at compile time. Nothing else in the file needs to change.

This matches the other cleanups going on alongside it: clearer names and replacing literals with constants. A test would only need to confirm that zoom controls stay hidden on API 11 and up and that the text size is still NORMAL.